Code that goes through the user-session service can reload the logged-in user's info only by passing a callback. Callers want to start a reload and observe its result through the shared request mechanism instead. Without that, every observer has to thread a callback through just to react to refreshed user info.

Today the UserSession interface offers refreshUserInfo, which takes an optional BaseApiCallback<UserInfoBean> and delegates to manager.fetchUserInfo(callback). The result only reaches whoever passed the callback. In the implementation, manager.fetchUserInfo can hand back a ShareRequest<UserInfoBean>, and refreshUserInfo throws that value away. I add an interface method returning ShareRequest<UserInfoBean>?, implemented as manager.fetchUserInfo(null). That keeps a single fetch path and avoids writing a second loader.

The return type is nullable because fetchUserInfo's result probably can be null, for example when no user is logged in. Callers must handle that case, and I'll check the manager to confirm when it returns null. I leave refreshUserInfo as it is so current callers keep working. Any other UserSession implementations or test fakes need the new override. A test should confirm that the returned request delivers the UserInfoBean the server sends back, and that a null result is handled when no session exists.